The referral code screen no longer matches the updated user-profile DTO. Submitting the customer's name and referral code fails against it, and API errors land in the wrong state field, so the UI never shows them. The submission should send the fields the backend now expects, and failures should surface as errors.

ReferralCodeViewModel launches on Dispatchers.IO and calls userRepository.fillCustomerInfoRemote with an UpdateUserDto. It builds that DTO with firstName, lastName and referralCode. The DTO's fields are probably now firstname, lastname, gender and inviterReferralCode, so the current call no longer lines up. I'll map firstname and lastname across and pass the user's code as inviterReferralCode, which is what the backend wants for the inviter. Gender goes in as null, like email and birthDate, because this screen doesn't collect any of them. The DTO might give those defaults, but I'd still write them out explicitly to match the style already here.

Resource.Error currently writes the message into ModelState.message. That looks like the normal message channel, so the UI never treats it as a failure. I'll put it in the error field instead. A null message still becomes an empty string, and isLoading is still cleared. The Fragment that reads ModelState probably needs a check that it renders error. A test should confirm that inviterReferralCode carries the entered code and that an error emission produces error with isLoading false.